There is no ready way to build an FPS counter for a view and set it going. Callers want to give the view, the interval length, and whether to log or draw the figures, plus how often to invalidate the text. They want measuring to start at once, so a scene can report frame rates per interval.

FpsCounter already has fields for the view, interval, log and screen output flags, and an invalidate strategy, and it has a nested FrameCounter class with mRunning and mLastFrameTime. Nothing lets a caller fill these in and start counting in one step. I add a public constructor that takes the view, interval, logOutput, screenOutput and screenOutputInvalidateStrategy. It sets up an empty mFpsText builder and sets mMinFrameTime and mMaxFrameTime to -1 so the first interval fills them. It also makes a FrameCounter that is marked running, with mLastFrameTime at -1, meaning no frame has been seen yet. Starting at once matches how each new interval already begins, so no separate start call is needed. In the javadoc I note that strategy 1 invalidates every frame, 2 once per interval, and any other value never.

The test in SceneTest sets the counter on a view with a 50 ms interval and log output on. A running task keeps frames coming. It draws twice with a 60 ms sleep between. The test should check that exactly one "FPS" log line appears. That line should start with "FPS: 20.0  (min: " and end with "Frames: 1 / 3.0  Total: 2". This pins the interval math and the log format.